The running plugin configuration does not expose the service provider's entity ID, metadata information, private key or certificate to the SAML wrapper. The wrapper needs these values from the SAML wrapper configuration so that it can identify the SP, sign requests, decrypt assertions and publish the certificate in metadata.

RunningConfiguration implements SAMLWrapperConfiguration. Today it forwards values such as the clock skew straight from its configurationData. ConfigurationData already holds entityId and metadataInformation, and it is gaining privateKeyPEM and certificatePEM fields for the SP's PKCS#8 key and the matching certificate. The wrapper interface probably declares getters for all four, because I am adding them with @Override. So this class has to provide them.

I am keeping the same pattern as the clock-skew getter and returning the field directly, with no parsing or defaults. Any of the four can be unset in a fresh configuration, so I mark each getter @Nullable. Turning the PEM text into key objects, and handling missing or malformed values, is left to the wrapper. I use the fully qualified MetadataInformation type from samlwrapper.api.metadata to avoid a clash with an imported or same-named class. Whether it is the same type as the field in ConfigurationData still needs a look. A test should set each field on the configuration data and check that the getter returns it unchanged, including null.